The search screen's network callbacks no longer match the app's shared callback type, which is now a base class rather than an interface, so the search view model has to be brought in line with it. The hot-words list and the type-ahead suggestions are also requested as an untyped Any and then cast to their list types. Their results should instead arrive already typed as lists of hot words and suggestion items, so the hot-word chips and the suggestion rows get usable model objects rather than whatever the parser produces for an unknown type.

Every request in this view model (hot words, both recommend-module variants, the author bar and author page, category and label lookups, both suggestion searches, the book searches, and feedback submission and statistics) follows one pattern. It builds a service from RetrofitFactory, enqueues, and passes an anonymous object that implements Callback<T> and overrides onResponse with AppCall<T> and AppRespEntity<T>. Each of those objects is written as an interface implementation, with no constructor call after the supertype. Now that Callback is a class with a no-argument constructor, each of these supertype references has to become a constructor call. Otherwise none of them compile.

I'm making this change across the whole file at once rather than touching only the calls that break in some other way. The failure is uniform, so the fix is just as uniform: add the empty argument list after each Callback<...>. I keep the bodies of onResponse as they are. Several overrides only implement onResponse, so whatever other callback methods exist probably now have defaults in the base class. I should check that when I look at the new Callback, but nothing here needs to override more than it does today.

Two calls need more than the constructor call. getHotWords and searchWordsNew are typed as Callback<Any>, and the hot-words handler casts response?.body?.model to List<HotWordsNew>? afterwards. With Any as the declared type, the converter probably has no element type to aim for. The model is then likely a list of generic maps, and the cast succeeds only because generics are erased. It would fail later, when an observer reads an element as HotWordsNew. The suggestion rows face the same risk. The suggestion adapter is a BaseAdapter<SearchResultNew> and binds each item as a SearchResultNew, so those items need to really be that type. Typing the two callbacks as Callback<List<HotWordsNew>> and Callback<List<SearchResultNew>> gives the converter the element type it needs. This approach fixes the cause. Casting each map by hand in the handler would only hide the problem.

That means the search service declarations for hotWords and searchWordsNew must return calls typed with those same lists. Otherwise the enqueue argument will not match. I need to update those declarations with this change. The existing cast in getHotWords becomes redundant, but it is harmless, so I leave it. In searchWordsNew the guard still applies: the body must be present with code 0. If that check fails, the suggestions keep their previous list and nothing is logged, and that behaviour does not change.

Some edge cases stay exactly as they are today. recommendRequestId is still set from requestId.toString(), so a missing id becomes the text "null". searchBookRequestId is still set before searchBookResultLiveData. fedBack and getFedBackData still share fedBackRequestId. I am deliberately not touching any of these. The new feedback screen and the "you may want" click listener rely on fedBackLiveData, fedBackBookData and recommendRequestId behaving as they do now.

For tests, I want one fixture that feeds a hot-words response through the real converter, and one that does the same for a suggestions response. Each should assert that the LiveData holds a list whose elements are actually HotWordsNew or SearchResultNew instances, and that a field read off the first element matches the JSON. A suggestion response with a nonzero code should leave the previous suggestions in place. Beyond that, a clean compile of this view model against the new Callback class is the main check for the remaining calls.